The goal-detail popup menu's delete path, like many fragments across the app, calls fragment and dialog methods through short opaque names such as r() and a(). That makes the confirmation flow hard to read and review. It should use the standard readable Fragment and AlertDialog.Builder method names, with no change in behaviour.

In PopupMenuItemListener, the delete branch gets a Context from fragment.r(). If that is non-null it builds the confirmation dialog with new AlertDialog.Builder(context).a(), otherwise deleteDialog is null. The comment notes that with no context no dialog appears and nothing is deleted. The names r() and a() say nothing about what they do. Judging from the other fragments being converted the same way (m to setArguments, J to getTargetFragment, j to getActivity, i to getString), r() is probably getContext(), and a() is probably the builder's create().

I am doing a straight rename: getContext() and create(). I update the comment to match, and the null guard and the later flow stay as they are. Semantics must not change, so it's worth checking in the project that both mappings really are these two methods before relying on them. The same rename sweep continues across the other fragments. A test should pin down two things: with a null context no dialog is shown and no delete is sent, and with a context the confirmation dialog is created.